ItemRepository's syncItems and updateTimestampOf only accept a CaptionGroup, but the status DAO that ItemRepository works through deletes and re-stamps Message3 rows. Callers that hold a Message3 can't sync or restamp it directly. Both methods should accept the Message3 status entity.

Today syncItems takes a CaptionGroup. It looks up every caption with findAllIdxByCaptionGroupId(group.id) and deletes each one through scope before the group goes. updateTimestampOf also takes a CaptionGroup and sets modifiedAt to DateUtils.now() only when refreshDate is true. Otherwise the stored value is written again unchanged. The store interface that StoreHolder implements is typed on Message3 for delete and updateTimestamp. So the repository's parameter type does not match the entity it hands on. I could convert Message3 to CaptionGroup at each call site, or add overloads. Both would duplicate mapping and leave two shapes for one row, so I am changing the parameter type to Message3.

The method bodies only use group.id and a mutable group.modifiedAt. I still need to check that Message3 exposes both with the same meaning. I also need to check that the id it carries is the one findAllIdxByCaptionGroupId expects. Every caller that now passes a CaptionGroup must switch to Message3, and that needs a look across the project. Tests should pin down three things. First, syncItems deletes every caption found for group.id. Second, updateTimestampOf with refreshDate false leaves modifiedAt unchanged. Third, with refreshDate true it replaces modifiedAt with the current time.